The challenge level accessors in Configurations are spelled "Challange" rather than "Challenge". Every caller inherits the typo, including the survivor lesson, the stage generator, the stage-select screens, the splash screen and Team's upgrade count. Searching for "challenge" therefore misses them, and the wrong spelling keeps spreading. The accessors, the backing field and every call site should use the correct spelling, and game behaviour should not change at all.

Configurations keeps a static ChallangeLevel field. The getter getChallangeLevel returns it, and the setter setChallangeLevel raises anything below 1 to 1 before storing it. LessonSurvivor resets the level to 0, which the setter lifts to 1. On each update it then raises the level to the number of whole 10000 ms units elapsed. It promotes EASY to MEDIUM at 3 * 4 and MEDIUM to HARD at 3 * 4 * 3. The only problem is the name. The comments already say "challenge level", so the code and its own comments disagree.

I am renaming the field, getter and setter to the correct spelling and updating every caller at the same time. The callers include this lesson, Stage's auto-generation and its Javadoc link, ScreenStages, ScreenStages2, ScreenSplash and Team's techCount. I considered keeping deprecated old-named methods that delegate to the new ones, but all the callers live in this project, so a clean rename is simpler and doesn't leave two names for one thing. The rename goes into Configurations and its callers in one step so the build stays consistent. I also need a project-wide search for any remaining "Challang" text, including doc comments.

Nothing else should move. The clamp below 1, the thresholds, the 10000 ms unit, the SURVIVOR fall-through in Stage and the world-based formula all stay exactly as they are. A test only needs to confirm that the setter still clamps 0 to 1 and stores larger values, such as 120, unchanged. A second test should confirm that the survivor lesson still reaches MEDIUM once the level hits 12.